The `descriptionInfos` list in `Mobility2` is typed with `Any?` elements, so callers must cast each entry to reach its fields. It should be a list of nullable description-info objects, so mobility data is typed end to end like the other section models.

Today `FacilityAdapter` collects `descriptionInfos` into a local `List<Any?>?` and hands it to `Mobility2`, whose field is also `List<Any?>?`. The comment above that local already says this element type is looser than the typed element lists used for nested fields elsewhere. The section models around it are being tightened to concrete element types, for example `mobilities: List<Mobility2>?`. So a loose list inside `Mobility2` leaves untyped data one level down. I want elements of type `DescriptionInfo3?` in both the model and the adapter's local. Keeping `Any?` and casting at each use site would push unchecked casts onto every consumer.

Element nullability stays, so a null entry in the JSON array still decodes. I still need to check that the adapter used in the `descriptionInfos` read branch really yields `DescriptionInfo3` values, since a generic result could now fail to compile. I also need to check that the writer serialises the typed list. The existing comment about `Any?` goes stale and needs rewording. A test should decode a mobility with a `descriptionInfos` array that includes a null entry, then assert the element types and a round trip through the writer.